The case-detail screen reacts to EventBus messages by switching on bare integers such as 1, 2, 7, 8, 9, 14 and 34. The activity that hosts the detail fragments posts some of these events, such as share, copyright and guide, using the same raw numbers. No one can tell what an event means without searching the codebase, and a sender and receiver can silently drift apart. Both the sender and the receiver should refer to events by meaningful shared names, with behaviour left exactly as it is today, so the event contract is readable and stays consistent.

Right now `onEventMainThread` in `CaseProductDetailsFragment` switches on `eventObject.what` using literal numbers. Cases 1 and 14 re-fetch details through `mPresenter.getDet` with a null check. Case 2 does the same re-fetch without the check. Cases 7, 8 and 9 read "artId" from the bundle and act only when it matches this fragment's `artId`: 7 shares, 8 handles copyright, and 9 shows the guide layout. Case 34 sets `isFrom98Vip` before reloading. On the posting side, `CaseProductDetActivity` builds `EventObject` instances with 7, 8 and 9. The meaning of each number lives only in the comments and in convention.

I want both sides to use the named constants in `TagConfig.EventWhat`: openMemberSuccess, LICENSE_VERIFY_SUCCESS, LOGINSUCCESS, CURRENT_CASE, COPY_RIGHT, SHOWGUIDE and OPEN_WORKS_MEMBER_SUCCESS. Using an existing shared config class is better than defining local constants in the fragment, because other senders probably post these same codes and need a single source. The constants have to be compile-time `int` constants, because they are used as `switch` case labels. Each name must map to the same value the old literal had, or events will stop being delivered to the right branch. Before switching, I still need to check each mapping in `TagConfig`, in particular that `OPEN_WORKS_MEMBER_SUCCESS` is 34 and `LICENSE_VERIFY_SUCCESS` is 14. Two case labels must also not end up with the same value, since that would not compile.

The case bodies stay untouched, including case 2's missing null check. This is a naming change only. Any other code that posts or listens for these numbers probably deserves the same treatment later. A test should post each named event and confirm the fragment reacts as before: it re-fetches for the member, licence and login events, shares, shows copyright or the guide only when "artId" matches, and sets `isFrom98Vip` on the works-member event.